The history screen's code is hard to follow because its names mislead. The value passed around as a "name" or "title" is really the entry's SSID. The method that reloads the history list is called as if it binds a service. I want these names to say what they hold and do, so the next person isn't misled. The screen's behaviour should stay exactly the same.

The item menu callback handles two choices. On the first, it opens the group detail or UDG-add screen, puts `owner.name` into `EXTRAS_SSID` and passes it to `sendCallTarget`. For type 4 it first appends `item.udgs` to build the UDG code. On the second, it splits `joinedIds`, deletes those records from `HistoryDatabase`, then calls `startServiceBind` to refresh the list. `FrgMainHistory` builds the long-click owner with the row's `ssid`, so the `name` field has always held an SSID. Renaming the owner's field to `ssid` is therefore a rename, not a fix. The click listeners with `name` or `title` fields get the same treatment, and `startServiceBind` becomes `loadHistory`. That method probably just starts the task that reads `HistoryDatabase`, and that is what callers rely on.

I'm renaming outright rather than adding a second method alongside the old one. Two names for one reload would invite the same confusion. Every caller has to move together: `onCreate`, `onStart`, `onResume`, the log-filter value callback, and this delete path. The owner class that declares the field needs its declaration and constructor updated too. A test should pin down that behaviour is unchanged. The SSID reaches `EXTRAS_SSID` and `sendCallTarget` unchanged, and type 4 still sends the SSID followed by `udgs`. After a delete, the list reloads with the current `selectedLogIndex`.